The cart mutation AddCartItemDownloadbleNoPopUpMutation imports its GraphQL runtime types from short, unclear packages such as bytes, marshal, operation, request, response and text. It also pulls a helper from com.wellarix.data.analytics. Sibling operation files across the common, kw and ma packages have the same problem. These imports should point at the real Apollo and Okio types, and the helper should come from inside the graphql module, so the generated operations build against the actual library and are easier to maintain.

Right now this mutation gets BufferedSource and ByteString from a bytes package. It gets the marshallers and reader from marshal, and the operation types from operation. The body composer, response parser and minifier come from request, response and text, and the parsing helper comes from com.wellarix.data.analytics as ParseSupport. Other operation files use different but equally opaque package names (kj, x4, z4, api, buffer) for the same concepts, so these names do not line up with any one real dependency. I am pointing each runtime-type import except Operation2 at okio and at com.apollographql.apollo.api or its internal package. Where the body uses a local name that differs from Apollo's, I use an import alias rather than renaming uses throughout the file. For example, ResponseField.Type becomes FieldType, Operation.Data becomes OperationData, Response becomes Response2, OperationRequestBodyComposer becomes RequestBodyComposer, SimpleOperationResponseParser becomes ResponseParser and QueryDocumentMinifier becomes StringUtils. That keeps the class body untouched and the edit mechanical. ParseSupport becomes an alias of com.wellarix.graphql.ByteStringSources.

Operation2 has no clear Apollo counterpart here, so I leave its import alone for now and add a wildcard import of com.wellarix.graphql. That probably covers whatever the package already defines; I still need to check that Operation2 actually resolves. The sibling files need the same treatment, and each keeps its own alias names (AnalyticsUtils, Helpers, SourceFactory, InputMarshaller, Marshaller). A compile of the whole module plus one round-trip test is the check I want. The test should compose a request body and parse a canned response for this mutation into Data, which pins down that the aliased types behave the same.